On the edit-store screen, saving has three problems. The address the merchant types is never saved. An empty or non-whole minimum order price or delivery fee, such as "5.5", crashes the app instead of being refused. If the background save fails, the screen still closes, refreshes the store info and hands the unsaved data back as if it had worked.

The address should be stored with the other fields. A bad price should show a message saying both prices must be whole numbers, and nothing should be saved. A failed save should show "保存失败" and leave the merchant on the screen to try again.

Right now save() shows the progress dialog and copies name and telephone into the AVObject. It then calls Integer.parseInt directly on the startingPrice and sendPrice texts and builds a fresh openingTime object holding opening and closing. The address EditText is read nowhere, so it never reaches the object. A NumberFormatException from parseInt is uncaught, so a blank field or "5.5" crashes the activity with the dialog still up. The SaveCallback ignores its AVException. It always dismisses the dialog, stores the object in the App, posts true under "refreshStoreInfo" and finishes, even when nothing reached the server.

For the address I put address.getText() into "address" next to name and telephone. For the prices I wrap both parse calls in one try and catch NumberFormatException. That way parseInt itself decides what counts as a whole number, and I don't need a separate check that could disagree with it. I rejected defaulting bad input to 0. A price of 0 stored without warning is worse than asking again. Because the dialog is already showing by then, the catch has to dismiss it before it toasts "起送价和配送费须为整数" and returns, so saveInBackground never runs. In the callback, a non-null exception gets the "保存失败" toast and a return, before setStoreInfo, the EventBus post or finish().

Tests should cover three things. The normal path should persist the typed address along with the other fields. Both "" and "5.5" in the delivery fee field should produce the integer toast. With the network forced down, a save with a valid price should eventually toast "保存失败", and the activity should not be finishing. The header comment on save also needs updating so it no longer says the object is handed back unconditionally.